The test suite checks the same behaviour in several places. In the file-saving tests, one case calls the link download helper directly, while the browser screen test already long-presses an image and checks the resulting download request. Each behaviour should be pinned once, at the level a user sees it. The overlap makes the suite slower and more brittle without catching anything new.

In FileSaverTest, savesLinkIntoDownloads calls FileSaver.downloadFile with the link passed as both the URL and the Content-Disposition, as the Save item of a link's menu does. It then reads the first request from the shadow DownloadManager and checks two things: the URI, and that the destination ends in the downloads directory plus "cat.png". MainScreenBrowserTest already drives the real path. It long-presses an IMAGE_TYPE hit for a cat.jpg link and checks the request's URI, but it never looks at the destination. I'd rather keep the end-to-end test and give it the one thing it lacks. So I'll add a destination check there, that the path ends with "/Download/cat.jpg", and drop the direct helper test.

Dropping it leaves assertTrue, DownloadManager, Environment, Shadows and ShadowDownloadManager unused in FileSaverTest, so those imports go. The bitmap and clipboard tests stay as they are. The browser test uses a literal "/Download/" suffix rather than the Environment constant. That ties it to the directory name Robolectric reports, which I should confirm matches. The same sweep trims other overlaps: a file-content check in the downloads screen test, a duplicate swipe-seek case, and menu and window callbacks in the tabs test. I'll check that each behaviour dropped there is still asserted somewhere else.